The `ie1` class mixes two unrelated jobs: it holds an icon factory and also a generic equality helper, `ie1.m`, which just forwards to `Intrinsics.areEqual`. DTOs, serializers and routes rely on that odd indirection for `equals` and default-value checks. Equality should come straight from the standard Kotlin intrinsic, leaving `ie1` only as the icon holder.

Today `WorkspaceLocationDto.equals` compares `directory` through `ie1.m`. Its serializer also uses `ie1.m` to skip writing `directory` when it equals `""`, unless `shouldEncodeElementDefault` asks for defaults. `ie1.m` is a static method that only returns `Intrinsics.areEqual(a, b)`, so it adds nothing but a confusing dependency on a class whose other member is an icon factory. I want to call `Intrinsics.areEqual` directly here and in every other caller, then delete `m` from `ie1` and leave it holding just the Backup icon. I could keep `m` as a deprecated alias, but its behaviour is the same as the intrinsic and the callers are few, so keeping it only prolongs the muddle.

Behaviour should not change. Null handling and the empty-string default check stay as they are, because `areEqual` is exactly what `m` delegated to. Every caller has to move together or the build breaks, including `ModelListResponse`, `WorkspaceVcsStatusResponse`, `ModelDto`, `SessionRoute` and other files. Tests should pin down equality with `null` and with equal strings, that an empty `directory` is omitted unless defaults are encoded, and that encode/decode round-trips still hold.